Several methods across the codebase use meaningless parameter names like i, arg0, v1 and i2, which makes overrides and helpers hard to read. Rename them to descriptive names that match their role or the framework's conventions, without changing any behavior.

In PMUtils, getT walks up clazz's superclass chain. At the first generic superclass it finds, it takes the type argument at position i and resolves it to a raw class. The argument is called i, which reads like a loop counter even though it selects a type argument. The Javadoc also says "the i-th type argument". Renaming it to index and updating the Javadoc to "the index-th" makes the purpose clear. Only the parameter, its one use in getActualTypeArguments and the Javadoc change. The loop, the raw-type resolution and the unchecked cast stay as they are.

Java binds arguments by position, so callers of getT need no change. The same cleanup goes through the other listeners and overrides. Names like translateX, position, positionOffset, request and animation follow what the framework or each use suggests. The edits are purely textual, so nothing new needs testing. A normal compile, plus the existing behavior of getT and the listeners, is enough to confirm it.